When the news page's view is destroyed and recreated, for example on back navigation or when the fragment is detached, the news and posts state observers stay alive. They then update stale or missing views, run twice, or crash. Observation should end with the view.

In NewsPageScreen, both newsViewModel.observe and postsViewModel.observe (the latter inside bindPostsState) are launched on the Fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is destroyed. When the fragment goes onto the back stack and its view is torn down, the collectors keep running and touch view code like showLoading and stopRefreshing against bindings that no longer exist. When the view is recreated, a second collector is started next to the old one, so every state is handled twice.

The fix is to launch both observers on viewLifecycleOwner.lifecycleScope. That ties each collection to the current view instance, and it is cancelled when that view goes away. The Setup event is sent before observing and does not depend on the scope, so I leave it unchanged. I still need to check any other observe calls in this fragment. A test should recreate the view and check that each state is delivered to exactly one collector, and that nothing is delivered after onDestroyView.